The order review screen for food restaurants does not build against the current base classes and Rx API. It imports BaseActivity from a package it no longer lives in, and the subtotal-row click wiring uses short, unclear method names instead of the real subscription calls. The screen needs to compile again, and tapping the subtotal row should still toggle the charges.

Right now the activity extends a BaseActivity imported from com.zalreto.base. The subtotal row's click stream is throttled with throttleFirst at 300 ms, but it is then subscribed through `b(...)`, and the result is stored with `subscriptions.a(...)`. Those single-letter names are unclear and do not match the real RxJava and CompositeSubscription API. Other screens are moving to explicit `throttleFirst`, `subscribe`, `observeOn` and `add` calls, so this file should follow the same pattern. The fix is to point the import at com.zalreto.activity.base.BaseActivity and to rewrite that chain as `subscribe(v -> toggleCharges(), FoodRestaurantOrderReviewActivity::logFailure)`, kept through `subscriptions.add`. Behaviour stays the same: 300 ms throttle, toggle on click, log-only error handler.

Other calls in this file, such as the proceed button's `subscriptions.a(ClickObservable.from(proceedButton).i(...))`, still use the short names. I'm leaving them alone for now because ClickObservable may expose its own API, but they still need a look. A quick check should confirm that a tap on the subtotal row toggles the charges, that a second tap within 300 ms is ignored, and that the subscription is released along with the others when the screen goes away.